The key manager library now publishes its key manager class as LocationKeyManager instead of KeyManager, so the app's dependency graph no longer builds against it. Two new screens, the dynamic-link entry activity and the delete-account prompt dialog, also cannot get their presenters from the app component, so their injected fields would stay null. The app component should expose the renamed key manager and be able to inject both screens, so the app builds and these flows work.

AppComponent declares provideCrypto returning KeyManager and has inject overloads for activities such as LandingPage and ZenvaRelDeepLinkDispatcher. The library type is now LocationKeyManager. That means the import and return type have to change here, in the AppModule provider method that constructs it, in AppModule_ProvideCryptoFactory, and in DaggerAppComponent's field and override. I keep the method name provideCrypto rather than renaming it, so callers that pull the key manager from the component are not touched. The factory's comment about a null key manager causing a NullPointerException still applies to the renamed type. The account setup in AppModule also needs to follow the library's new API: setUserModule in place of addModule, and configure in place of init on the AccountManager2 singleton.

For the two new screens, the note in AppComponent is the deciding factor. The BaseActivity overload only injects fields declared on BaseActivity and its supertypes, so an activity with its own @Inject fields needs its own overload. That is why I add inject(ZenvaRelDynamicLinkDispatcher) and inject(DeleteAccountPromptDialog) instead of relying on a base-type method. DaggerAppComponent has to implement both. The dispatcher's presenter is built from the synthetic back stack provider. The dialog's presenter takes the account manager plus a DeleteAccountUseCase that wraps the same account manager.

A test should check that both inject calls leave a non-null presenter, and that provideCrypto returns the same LocationKeyManager instance on repeated calls, since it is a singleton.